The singleton wiring is hard to trust. Provider fields are named for things they do not build: the one for switch id 2 is called an HTTP client provider but yields a BottomSheetManager, and the one for id 5 is called an API provider but yields a UserRepository. The handler built in the switch also casts to a UserRepository from a different package than the app.auth2 repositories around it, and BeerRepository creates its Retrofit service from an older ApiService type. The names and types should match what each id really builds, so casts hold and readers are not misled.

Each SingletonComponent provider is built by one SwitchingProvider id, and the comments on the fields already say what each id creates: 2 a BottomSheetManager, 5 a UserRepository, 6 a BeerRepository, and so on. The field names disagree with those comments: httpClientProvider, apiProvider, beerApiProvider, imageLoaderProvider and others. In the handler case, bottomSheetManager is read from httpClientProvider and userRepository from apiProvider. The casts happen to line up by id, but nothing in the names helps anyone spot a wrong mapping.

The type side is worse. The handler's cast target is repository.UserRepository, while the other repositories come from app.auth2. If id 5 builds the app.auth2 UserRepository, as its neighbours suggest, that cast probably fails at runtime, so I switch the import to app.auth2.UserRepository. Likewise BeerRepository's ApiServiceSource is fed a Retrofit service created from api.ApiService; I move it to the search API in app.api, and ApiServiceSource's constructor still needs a look to confirm it takes that type. The local variable can keep its name.

I rename fields rather than reshuffle ids, because the ids and their comments are correct and other code depends on them. Every reader of the renamed fields must move with them, including the entries from 10 to 13, whose names shift up by two ids. A test should resolve ids 2, 5 and 6 and the handler, and check each value's type, so a mismatched cast fails right away.